In the hostel attendance screen, the field that holds the tooltip type is an int but carries a "str" prefix, as if it were a string like its neighbours strTitle and strMsg. This misleads readers. It should get a name that matches its integer type.

The activity keeps three pieces of tooltip state as fields: strTitle and strMsg, which are Strings, and strTooltipType, which is declared int. strTooltipType is filled from getTooltiptype() on the selected TooltipDataBeanModel inside a delayed runnable, next to the title and message. The "str" prefix is wrong for an int and invites someone to treat it as text or compare it the wrong way. I'll rename it to tooltipType. I'm leaving strTitle and strMsg as they are, because their prefix matches their type.

This is a package-private field in an activity, so the declaration and the assignment in the runnable are the places I know to update. I'll probably search the file for any other reads, for example in showTooltipForAttendance or branching on the type, and change those too. Nothing changes at runtime, so there is no new behaviour for a test to check. A clean compile is the check.